Several of our data binding classes do not build. In the login screen binding, and in many other binding classes across the app, the code that copies the bound view model into a local variable declares the local with the same name as the field and assigns it to itself. Java rejects this as reading a variable that might not have been initialized, so the module fails to compile. We want each of these places to read the bound field, as the "localize variables" comments intend. Behaviour when no view model is bound must stay as it is.

The login binding caches the bound view model in a local at the top of several methods: the remember-me checkbox listener, the email and password text listeners, executeBindings, onClickAt and onTextViewAt. Each comment says the variable is localized for thread safety. Each declaration reads `EmailLoginViewModel viewModel = viewModel;`, though. The local shadows the field from the moment it is declared, so the right-hand side refers to the local itself, not to the field. javac treats that as use of a variable that might not have been initialized and refuses to compile. Even if it compiled, the local could never hold the bound object, so the null checks that follow, such as `viewModelJavaLangObjectNull = (viewModel) != (null)`, would be meaningless.

The fix is to qualify the right-hand side with `this.`, so that each method reads the field exactly once into a local with the same name. I keep the local rather than using the field directly at each use site. The whole point of the localizing is that a concurrent `setViewModel` cannot swap the object between the null check and the calls that depend on it. Reading the field once and working off the copy keeps that guarantee. Renaming the local to something different would also remove the shadowing, but every later line in these methods already uses `viewModel`. Qualifying the one read is the smallest change and leaves everything downstream untouched.

The same self-assignment appears in many other bindings. It shows up in the profile, ranking, search filter, PDP, DDP carousel, category, review and inactive-account bindings, and probably in more I still need to check. In a couple of them it is not only `viewModel`: the category dropdown binding does it for `category` and `title`, and the review summary binding does it for `summaryItem`. Each of those gets the same `this.` qualification, so I will search the project for the `X x = x;` shape on binding fields rather than relying on the build to report them one at a time.

For edge cases, an unbound view model has to stay a no-op. The existing null checks remain, and they now actually see null when nothing is set. The click and editor-action callbacks then skip their calls, and executeBindings falls through with default values. Dirty-flag handling is unchanged, because the cached read stays after the synchronized reset of `mDirtyFlags`, as before.

The first test is that the project compiles. Beyond that, a binding test for the login screen should pin down two things. With a view model set, editing the email or password field writes the text back to `emailInput` and `passwordInput`, and toggling the checkbox updates `rememberMe`. With no view model set, the same interactions and a click do not throw.